The connection manager has its own private helper that percent-encodes the clan house password for the game server query string. HttpRequest already has a UTF-8 percent-encoder for form bodies. Having two encoders means they can drift apart and encode the same password differently. The wanted outcome is a single shared encoding path, with the connection URL still carrying the password correctly encoded.

Right now ConnectionManager builds gameServerUrl1 by sending String.valueOf(getClanHousePassword()) through its private encodeQueryValue. That method calls URLEncoder.encode with "UTF-8" and turns the checked UnsupportedEncodingException into an IllegalStateException. HttpRequest already has encodeFormField, which percent-encodes text as UTF-8 and returns null for null. It is private, so ConnectionManager cannot reach it. I'll widen it to package-private, which works because both classes probably live in pw.mirivia.network. I'll update its doc comment to say it covers queries too. Then I'll delete encodeQueryValue along with the URLEncoder and UnsupportedEncodingException imports. I prefer this to making the method public, which would widen the API more than needed.

The null case does not come up here, because String.valueOf always returns a string. A null password therefore becomes the text "null", the same as today. I still need to check that encodeFormField produces the same output as URLEncoder for spaces and reserved characters, or the server could see a different password. A test should build the URL with a password containing a space, an ampersand and non-ASCII text. It should check that the serverpass value is encoded and that "&cv=d49000" still follows on desktop.